AI effects painted on the strip never reach the exported video. The editor records each painted effect and its start and end time, and the premium check sees them, but the export renders the clip as if nothing had been painted. Painted effects should become part of the timeline, so the export draws each stretch of source time with that effect's program. The "has changes" and premium checks should read the same timeline data. Echo, trail and the layered orb effect should also set their programs up with frame, history and back/front textures under names that say what they hold.

Today `addEffect` only appends a `long[]{type, startUs, endUs}` to `effectSegments`. `hasEffectChanges` is true when that list is non-empty, and `hasPremiumEffect` walks it asking `AiEffectCatalog.isPremium`. The export walks the timeline's ranges, not this list, so a painted effect is noticed and can be charged as premium but is never drawn. The cause is that the effect lives in a parallel store that the renderer never consults.

I want the painted span to be a range of the timeline itself. `applyTrimRange(type, startUs, endUs)` already exists, so I will route `addEffect` through it and drop `effectSegments` completely. Keeping both, and syncing the list into `timeRanges` at export time, would leave two sources of truth that can drift when the user trims or undoes. `applyTrimRange` still needs a look. I have to confirm that it splits or overwrites ranges a new span overlaps, and that it accepts an effect type as well as the plain type. Otherwise repainting the same span could stack ranges.

With the list gone, both checks read `timeRanges`. That field can be null before anything is applied, so each check returns false on null. `hasEffectChanges` becomes "some range has a type other than 1". Type 1 is probably the plain, unaffected range, so the check can no longer be true just because a trim range exists. I should confirm that no other code treats a bare trim as an effect change. `hasPremiumEffect` asks `isPremium(range.type)` for every range. That assumes `isPremium` returns false for the plain type, which is worth checking. `releaseResources` nulls `timeRanges` where it used to clear the list, which also discards trims. That matches tearing down the composition, but callers that release and then keep editing deserve a look.

On the render side, `drawEffectFrame` needs the program for the current range. Rather than making it reach into `lastFilterType`, `shaderFilter` and `renderer`, I add `getEffectType`, `getEffectSource` and `getEffectProgram` as plain accessors over those fields. The program-building branch that picks a renderer by type stays where it is.

The echo, trail and orb programs are being rewritten, and their fields get honest names. Echo's `maskWidth` and `maskHeight` hold the frame size, so they become `frameWidth` and `frameHeight`. Echo and trail both keep `copyPass` plus `inputHistory` and `outputHistory` linked lists of copied textures, which replaces `chainedProgram`, `blitPass`, `pendingFrames`, `pendingMasks`, `fadeInPoints` and `fadeOutPoints`. `BlurProgram` actually layers a back and a front image around the person, so its texture arrays become `backTextureIds` and `frontTextureIds`. The construction code in this file has to set the new names. I also need to search for any remaining reference to the old field names.

Tests should pin down the following. Painting an effect makes `hasEffectChanges` true, while a plain trim alone does not. `hasPremiumEffect` follows the types stored in `timeRanges`, and both checks return false when `timeRanges` is null. After `releaseResources` both checks are false and `activeEffectType` is 0. Painting two overlapping spans should leave ranges that match what `applyTrimRange` promises. An export-level check that a painted span uses that type's program would guard the bug itself.